QueryPackageNumActivity uses bare integer literals for resource IDs. These appear in the two tab-switch handlers that set the phone and single-number tab icon backgrounds, and in the child-row view holder lookup for the state icon. The numbers say nothing about what they point to, and they go stale once resources are regenerated. That breaks the tab highlighting or the row binding. The references should use the named R drawable and id entries so the code stays readable and keeps pointing at the right resources.

Right now, the handler that switches to queryType 1 sets phoneTabIcon to background 2131231253 and singleTabIcon to 2131231303. The queryType 2 handler does the reverse. So one number is the "selected" drawable and the other the "unselected" one. I'm naming them R.drawable.tab_icon_selected and R.drawable.tab_icon_unselected, which makes the swap readable at a glance. In the expandable list's child view holder, stateIcon is found with findViewById(2131296811), while its neighbours already use R.id.iv_sms_status, R.id.tv_sms_state and similar names. I'm pointing it at R.id.iv_state_icon.

The cause is only that literals were used where generated constants should be. Literals break quietly whenever resource IDs are renumbered. I'm replacing them one-for-one rather than restructuring the tab logic, for example into a selector-based state drawable. That keeps behaviour identical and matches the same cleanup going on in SendExpActivity, GroupCallHistoryActivity and GroupCallNumImportActivity. I need to confirm that the drawable and id names exist in the resources with these exact spellings. I also need to confirm that iv_state_icon is defined in the child row layout, or the lookup returns null and the recycled-row bind crashes. The file already references R, so no import change is probably needed. A test should check that tapping each tab gives the selected drawable to the chosen tab and the unselected one to the other. It should also check that child rows bind a non-null stateIcon.